In the quick-send list, text rows that get recycled keep whichever TextView, short or full, they were given when first inflated. When a reused row shows a different string, it can use the wrong view style. Each text row should show the short or full presentation that fits its current item, however the row was created.

Right now the text branch of the view method builds a ViewHolder only when contentView is null. That is where it inflates getItemLayoutId(), picks the TextView for the item and sets fake bold on it. When a row is reused, the method just reads the holder from the tag, so holder.message stays the view chosen for some earlier item. The text itself is already set on every bind, but the choice between the short and full view is not. So a recycled row can show a long string in the short view, or the other way round.

The fix is to call buildTextView(view, itemData) again in the reuse branch and store the result in holder.message. I apply setFakeBoldText(true) again too, so the bold styling matches freshly inflated rows. I keep the view and holder instead of re-inflating, so recycling still saves work. buildTextView probably also switches which view is visible, and I should check that. I also update the comment. A test should bind a row with a short item, then rebind it with a full item, and check that the correct TextView is used and shows the text in bold.